Several classes (view holders, the delegate factory, the search-bar clear-button listener and the space input filter) do their null-parameter and equality checks through a project-local `checks.Checks` helper instead of the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. Move these call sites to the standard helper so the code relies on one well-known implementation instead of a duplicate. The checks, parameter names, messages and behaviour should stay exactly as they are.

Today `FeaturedVideosViewHolder` imports `checks.Checks` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` from it. These calls sit in `checkedBinding`, in `bind`, and in the other binding-building method near the end of the class. The same pattern appears in `OtherMatchViewHolder`, `ItemDelegateFactory`, `ClearButtonTouchListener` and `SpaceInputFilter`. The last of those also uses `Checks.areEqual` to compare the typed input with a single space. `Intrinsics` provides methods with the same names and signatures, so each call can swap directly. That removes the dependency on the custom class without touching any surrounding logic.

I am keeping the same method names and string arguments, such as "listener", "forwardArrowListener", "binding", "binding.root", "item" and "$text". That way any exception message stays what callers or logs already expect. I am not removing the checks or converting them to `Objects.requireNonNull`. That would change the message text and the exception type, and `Intrinsics` is presumably already on the classpath wherever Kotlin runs. In practice only the import line and the class qualifier change at each site.

Because more files change as well, I still need to search the project for any remaining `checks.Checks` imports or calls before deciding whether the `Checks` class itself can be deleted. A compile is the main verification. A small test could confirm that `bind` with a null item still throws for the parameter "item". Another could confirm that `SpaceInputFilter` still returns an empty string for a leading space.